Reading a route's stops loses precision in station latitude and longitude because they are read as single-precision values. A failure partway through the read is hidden, and a partial stop list comes back as if it were complete. Coordinates should keep full precision, and real failures should surface to the caller.

The stop-reading loop in SqlData reads columns 1 and 2 through getFloat. A float holds only about seven significant digits, so coordinates with several decimal places are probably rounded. Reading them with getDouble into double variables keeps what the database stores. Whatever receives stationlat and stationlong next, probably the SubwayData constructor, needs a look to make sure it takes doubles and does not narrow them again.

The method also returns routestops from inside its finally block. Its own comment says this ends any other failure with the stops read so far: an exception that no catch clause handles is discarded, and the caller gets a short list. I will keep the cursor close in finally and return after the try statement. Failures the catch clauses handle still fall through to that return. Anything else now propagates.

A test should check that getRouteStops("7X") on a freshly installed database returns the expected count.